When a push notification with empty extras is tapped, nothing happens. The app should still open, just without routing to a specific page. Failures while opening a notification also vanish silently, which makes problems like this hard to diagnose.

In onNotifyMessageOpened the receiver parses notificationExtras with Gson into a Zhibo8PushEntity and then reads getUrl() and other fields to fill the intent for Zhibo8PushActivity. Gson returns null for empty input, so the first getter call throws a NullPointerException. The catch-all Throwable block swallows it, the activity never starts, and the tap appears to do nothing. Whether TextUtils already guards blank extras earlier in the method still needs a look.

I'd rather fall back to a fresh default Zhibo8PushEntity than return early. That way the app still launches and the activity gets null fields, so it should treat them as "no page to route to". I need to confirm it handles a null url gracefully. I'll also log inside the catch with the existing TAG so future failures are visible. A test should feed empty or "null" extras and assert that Zhibo8PushActivity is started with the new-task and clear-top flags.